In ColorFanView, the comment above the stroke-angle calculation breaks its lines badly: the first line runs long and splits in an awkward place. The comment should be rewrapped so it reads cleanly and stays within a sensible width, keeping the same wording and meaning.

Inside the loop, the code steps i back by one and computes angle from the atan2 of the differences between point i and point i+1 of obj_gl_alphabet.lttr.get(obj_gl_alphabet.lttr_count). It then steps i forward again. The comment above this explains two things: the angle follows the incoming segment unless the point starts a stroke, and the i-- and i++ must stay paired because i is the outer loop counter. That second warning matters because any edit that breaks the pairing would corrupt the outer iteration. Right now the first comment line also carries "The i-- and", so it runs long and splits the warning sentence awkwardly.

I'm only moving "The" to end the first line and starting the second line with "i-- and i++". The words stay identical, and no code or indentation changes, so nothing else needs updating and there is no behavior for a test to pin down. I'm deliberately not touching the surrounding angle code, even though it is repetitive.